The example application's MockMvc tests (OAuth2 step-up, captcha login, local login and others) don't run against the real session setup. Each one excludes the Redis-backed session configuration and sets the session store to none. That way sessions stay in the servlet container, and a MockHttpSession can be handed to every request. As a result, the tests never check that login state, captcha text or step-up verification survive when HTTP sessions live in Redis, which is how the application actually runs. The tests should use the normal session store and still follow one user across requests.

Today OAuth2StepUpTest boots ExampleApplication with three properties. It sets authorizeResource to true, adds an autoconfigure exclusion for RedisSessionConfig, and sets spring.session.store-type to none. The test then creates a MockHttpSession and passes it with `.session(session)` on every perform. That is how carol's password login, the 4034 step-up answer, the safe_verify call and the later 404 on /system/audit/log all share one session. This only works because Spring Session is switched off. Once Redis holds the sessions, the session repository filter ignores a container MockHttpSession and finds sessions by the session cookie. So the shared MockHttpSession no longer links the requests.

I want the tests to run with the same session store as production. That means dropping the exclusion and the store-type override, and letting the client side carry the session the way a real client does: by keeping and sending back the cookie it was given. Hand-copying cookies in each test would repeat the same logic everywhere. Instead I use a small shared helper, a Browser, that wraps MockMvc. Its perform keeps the cookies from each response and adds them to the next request. It also exposes the current session id. Here, carol becomes a Browser, and each `.session(session)` call goes away. The eagleid header on safe_verify still goes on the request builder as before.

Other tests need more than that. CaptchaLoginTest used to read the captcha text straight from the MockHttpSession. Now it has to look the session up in the autowired SessionRepository by the Browser's session id. LocalLoginTest's login helper takes a Browser in place of a session, and its class comment no longer says HTTP sessions stay in the container. One more test moves to cookies and a TestRestTemplate against a real port. Every test class that used the old exclusion pair has to be checked the same way, or it will quietly lose its session.

For edge cases: Browser must keep cookies only per instance, so that `new Browser(mvc)` gives an unrelated user, as LocalLoginTest relies on. It must also pick up a new session cookie if login changes the session id, or the step-up check would run anonymously. The step-up test should pin down four things with Redis sessions: the sensitive resource returns code 4034 with level strong and clientSign example-client, /system/user/list gives 404, safe_verify returns true, and afterwards the audit log gives 404 and no longer the step-up demand.